The guide-action applier in StatsReporter is still written against the old guide configuration model. The bottom-button configuration it is meant to update now has different type and field names. The method should take the bottom-button info and update its shelf, rule and read buttons from the server JSON. Until then the button text and tips pushed by the server cannot reach the bottom buttons.

Right now applyGuideAction takes a GuideConfig and switches on the type string. For "1" it updates shelfAction and for "3" it updates readAction, and only when those are already present. For "2" it creates ruleAction if it is missing, but only when btn_content is non-empty. Each branch writes btn_content into buttonText and then fills in the tip and rule_doc fields. The model this method serves is now BottomButtonInfo, which holds BottomButton objects under shelfButton, ruleButton and readButton, and the label field is called content. So I'm switching the parameter type and the field accesses to the new names and leaving the control flow alone. Fields missing from the JSON keep their old values, tip_content still has to equal "1", unknown types are still ignored, and the rule button is still only created when btn_content has text. I'm doing a straight rename rather than adding an adapter between the two models, because a second model would drift out of sync for no real benefit.

I still need to check the callers and confirm that they now pass a BottomButtonInfo. I also need to confirm that BottomButton carries showTip, ruleDoc and the other fields the later branches set. A test should cover several cases. Type "2" with an empty btn_content must leave ruleButton null. Types "1" and "3" with a null button must do nothing. A JSON without btn_content must keep the existing content.